The web pages running in our in-app WebView call back into the app through the JavaScript bridge, and several of those calls misbehave. When a page changes the screen title, or asks the app to show a toast, the app touches views and toasts from the bridge thread instead of the UI thread. That is unreliable and can fail. The bridge also has to keep working against the app's current user handling. When a page asks for the signed-in user, it should get that user. When it asks to log out, the stored user and the session should be cleared before the login screen opens.

Every method marked with @android.webkit.JavascriptInterface runs on the WebView's bridge thread, not the main thread. Right now changeTitle casts context to BaseActivity and calls setTitleText straight away. showToast calls ToastUtils.show directly. Both touch UI from the wrong thread. The try/catch in changeTitle only hides the failure. onJSClick already posts its callbacks back through webView.post, so I follow the same pattern. I wrap the title change and the toast in a Runnable posted to webView, which runs them on the UI thread. That is less heavy than requiring an Activity and calling runOnUiThread, since context is only cast, not checked. To capture it in the anonymous class, msg becomes final; title is already final. I keep the try/catch inside the Runnable, because the cast to BaseActivity can still fail if the bridge is created with a plain Context.

The rest is about keeping up with the code around this class. BaseActivity's title setter is now setToolbarTitle, as other screens already call it, so changeTitle uses that name. AppControler now holds the user in memory and stores it under its own preferences. So reading "userinfo" through PreferenceUtils may no longer match what is saved. getUser should instead serialize AppControler.getInstance().getUserInfo() with the Gson it already has, then encrypt it. If no one is signed in, getUserInfo returns null. It still needs checking what gson.toJson gives for null here, and what EncryptUtils.encrypt does with that input. jsLogout calls clearUser, which drops the user, the saved preference entry and the session cookies. The PreferenceUtils import then goes unused. LogUtils.log becomes LogUtils.debug, and I should confirm that this method exists.

A test should drive changeTitle and showToast from a background thread. It should check that the title ends up on the toolbar and the toast shows without error. It should also check that getUser returns the current user. After jsLogout, isLogin should be false and the cookie store should be empty.